The foreground notification service crashes in two situations. If it builds its notification while no Activity is on the app's activity stack, it throws while looking up the top Activity. On Android 12 and newer, creating the notification's PendingIntents fails because none of them declares whether it is mutable or immutable. Either way the service dies and the media-control notification never appears. The notification should build on every supported Android version and with an empty stack. The four buttons should still send their own actions, and tapping the notification should simply do nothing when there is no Activity to reopen.

Right now the service computes `size` as the activity stack size minus one and later calls `getActivityStack().get(size)` unconditionally to build the content intent. The existing comment already admits that an empty stack makes `size` -1 and the `get` throws. That can happen, for example, when the service outlives the UI or is started before any Activity is pushed. Separately, every `PendingIntent.getBroadcast` call and the `getActivity` call pass 0 as flags. Recent Android versions reject PendingIntents that do not state their mutability, so those calls fail there.

For the flags I compute one value up front: `FLAG_IMMUTABLE` when `SDK_INT >= M`, since the constant only exists from that level, and 0 below it. I then pass it to all five PendingIntents. Immutable fits here because the play/next/previous/close broadcasts and the content intent are fully specified when they are created, and nothing needs to fill in extras later. I keep the distinct request codes 1 through 4. The comment above them explains why they matter: `playIntent` is reused, and equal codes would collapse the four buttons into one PendingIntent carrying the last "action" extra.

For the empty stack I considered falling back to a launcher Activity. But the code only knows about whatever class sits on the stack, and picking a default would guess at app structure. I make the content intent nullable instead and build it only when `size >= 0`. The behaviour stays the same otherwise: it still targets whichever Activity was on top at build time, not at tap time, and I update the comments to say so. The builder call that consumes `activity` comes after this block. I still need to check that it tolerates null, which `setContentIntent` should, and that nothing else dereferences it.

A test should start the service with an empty activity stack and confirm the notification is posted without an exception. On an Android 12+ device or emulator it should confirm PendingIntent creation no longer throws. Each of the four buttons should still deliver actions 1 through 4 respectively. With an Activity on the stack, tapping the notification should still reopen that Activity's class.